Three screen behaviours lack test coverage. OpenVPN status events arrive on a binder thread, and the connection state, button label and "AUTHORIZATION FAILED!!" message should still appear on screen. When the user declines the system VPN consent, the main screen should give the "CONNECT" button back; when they grant it, the app should connect. On the servers screen with no server list (no network), tapping the smart pick should do nothing and leave the screen open. These fixes need screen tests so the behaviours stay fixed.

The screen tests already drive the main activity through `AppStart.toMain` and the `Screens` helper. The status callback, though, is only ever exercised on the test thread, which hides the fact that the real service calls `mCallback` from a binder thread. `setStatus(state)` and `binding.logTv.setText` are now posted with `runOnUiThread`. I want a test that reaches `mCallback` by reflection through `Screens.field` and calls `newStatus` from a separate `Thread`. It joins that thread, idles the main looper, and then reads `connectionStateTv`, `tv_state` and `logTv`. It pins what the user sees: "WAIT" after a WAIT event, and "RETRY" with "AUTHORIZATION FAILED!!" after AUTH_FAILED. It says nothing about how each branch schedules its work.

For consent, `onActivityResult` now handles request code 1: `RESULT_OK` calls `startVpn()`, and anything else calls `status("connect")`. `Screens` now clears the prepare result in its constructor, so every other test starts as though consent was given earlier. The new test has to set `ShadowVpnService.setPrepareResult` after building `Screens` and before reaching the main screen. Otherwise the reset would wipe it. After `Screens.idle(4444)` the screen should read "CONNECTING". The test feeds back `RESULT_CANCELED` through `receiveResult` with the same consent intent and expects "CONNECT". It then clicks `rl_button_connect`, answers `RESULT_OK`, and expects "CONNECTED" in `connectionStateTv`. That covers both branches and shows a refusal does not block a later attempt.

The servers screen's smart-list handler picks at random from `serverLists`. With an empty list that pick has nothing to choose from. The handler now returns early when the list is empty. The natural place to check this is the existing no-network test, right after the "check network" toasts, while the cached config is still null. There I build `ServersActivity`, click `smart_list`, and assert the activity is not finishing. Only after that does the test set the cached config for the next step.

Other changes sit alongside these. `TestSpeedReActivity` drops its handler callbacks in `onDestroy`, and `SpeedAboutTest` now uses a controller so it can destroy the screen and check the download text stays put. The main activity unbinds the timer service on destroy and hides the progress bar after disconnect. `ShadowVpnService` is imported for the consent setup.